Every call that passes null for the feature filters of ReadFieldsThread, FieldsOperationThread or Module.getFields has to cast the null, as in (int[][]) null or (String[][]) null. The casts are only there so the compiler can pick an overload. They clutter the save and read threads and the module code. Callers should be able to pass a plain null without changing what gets read or saved.

Today SaveXmlThread passes (int[][]) null and (String[][]) null to its superclass constructor and to the second ReadFieldsThread construction, and (int[][]) null to the first. That covers the dynamic-features first pass and the remaining-fields second pass. Elsewhere getFields(null, (String[][]) null, null) follows the same pattern. The casts only pick an overload; the value passed is still null. I am probably removing the competing overloads of these signatures. Once each parameter position has only one array type, a bare null resolves with no ambiguity, so the casts become dead weight. Keeping the overloads and adding typed null constants would only move the noise somewhere else.

This has to land in every caller at once. That means Module.assignFields, Rack, FieldsOperationThread, RackXml, ReadXmlThread, DefaultModulePreparer and RackXmlTest, plus any other callers I still need to look for. Any overload left behind turns a bare null into a compile error, not a runtime change, so the build itself catches a missed site. The non-null arguments, such as new int[0] and new String[0][0], keep their types and behave as before. Runtime behavior should not change. The existing RackXmlTest round-trip and not-copied assertions should keep passing unchanged, and that is what a test should pin down.